The companion details screen's view model is out of step with the reworked companion models and no longer builds. Bikes and dogs now carry a display name, and humans carry a date of birth stored as an ISO 8601 string. The use case that loads a companion now works with the plain string id. Error mapping has moved package, and the date picker destination now expects a typed date. The screen should behave exactly as before: name edits, birth-date edits, prefilling the picker and loading an existing companion. It just needs to match the new shapes.

Today the view model reads and writes the old field names. onBikeNameChanged and onDogNameChanged copy both the draft and the selected companion with `name`. onBirthDateChanged writes `birthDate`, and the date-picker opener reads `birthDate` from either the draft or the selected human. Loading an existing companion wraps the incoming string in CompanionId before calling the use case. The picker event is a DatePickerDestination carrying the raw string. The reshaped domain classes now expose `displayName` on every TravelCompanion and `dateOfBirth` on HumanCompanion. The Dog and Bike drafts use `displayName`, and the Human draft uses `dateOfBirth`. So none of these copies or reads compile any more.

The cause is purely the model rename plus three API moves elsewhere. The repository's getCompanion takes a String, and the use case I call here probably follows it, so I drop the CompanionId wrapping and pass companionId straight through. That also lets me drop the CompanionId import. The toErrorModel extension now lives under app.errors2, so that import changes too. I keep the behaviour of each handler identical. A null CharSequence is still ignored. The draft is always updated. The selected companion is only copied when it is of the matching subtype, so a bike name change does nothing to an edited dog or human. The Loading state is still set before the fetch.

For the picker I considered leaving the event carrying a String. But the navigation side now takes a typed date in its ToDatePicker destination, and converting at the point where the event is raised keeps the domain field a plain string while giving the picker something typed. I wrap with `birthDate?.let { ISO8601Date(it) }` so that a missing date stays null rather than becoming an empty or invalid date. The selection logic is unchanged. A new companion prefills from the human draft. An existing one uses the selected human's dateOfBirth, which is null for a bike or dog, so those open the picker empty.

One edge case is a stored date that is not well-formed. If ISO8601Date validates its input, constructing it from a bad string could throw here. That still needs a look, though the model documents the field as yyyy-MM-dd. onBirthDateChanged still accepts whatever string the picker returns and stores it unchanged. Other consumers of these models, the mappers, the list screen and the validity use case, are being moved to the new names alongside. The UI model still takes the date as a string, so nothing there should need to change for this file.

Tests should check several things. A bike or dog name change updates the draft's displayName, and it updates the edited companion only when the subtypes match. A null name leaves the state untouched. A birth-date change sets dateOfBirth on both the draft and an edited human. Opening the picker emits ToDatePicker with the wrapped date for a new human draft and for an edited human. It should emit null for an edited bike or dog. Loading passes the raw id string to the use case and ends in Loading, then the companion or Error.